In TypeOrderPresenter, buildTypeOrderJson uses throwaway local names like array1 and array2 for the JSON arrays it builds. Readers have to trace each one to its request key to tell them apart. The variables should say what they hold, so the method reads clearly and is easier to maintain.

Right now buildTypeOrderJson builds a JsonObject with two JsonArray values. array1 is filled from typeIds and stored under "typeList", and array2 is filled from orderIds and stored under "orderIds". Then the method returns request.toString(). The names array1 and array2 carry no meaning, so a reader has to match each loop to its key by eye. I am renaming them typeArray and orderIdArray to follow the data they hold. This is the same kind of cleanup as the numbered parameters in AccountListPresenter's onResult, which become ids and accountStatuses.

This is purely a local rename, so the JSON keys, the loop order and the returned string all stay the same. Nothing outside the method refers to these locals, so no callers need to change. A test could pin the output: given known typeIds and orderIds, the JSON should have them under "typeList" and "orderIds" in their input order. That test should pass the same way before and after the rename.